Several Mettler scale tests each build their own connection settings for the test rig: port, 9600 baud, 7 data bits, parity, 1 stop bit, flow control 12. The copies already differ, since some set the pipe files and some don't. The rig should supply these settings once so the tests stay consistent.

Today MettlerBaseSerialIOTest fills a MettlerScaleParams by hand before calling io.setConnectionParameters. It sets the rig's port, 9600 baud, 7 data bits, parity 2, one stop bit and flow control mode 12. Mettler8217RulesTest repeats the same block, and MettlerL2SCScaleServiceTest repeats it with parity 1 and also sets strPipeInputFile and strPipeOutputFile from rig.port and rig.device. The only real difference between the copies is the parity, plus whether the pipe fields are filled.

I'll give ScaleRig a params(int parity) method that builds the full set, pipe fields included, and have every test call it with its own parity value. I take parity as an argument rather than fixing one value, because the 8217 tests need 2 and the L2SC tests need 1. Filling the pipe fields for the COM-based tests should probably do no harm, since a COM connection most likely ignores them. That still needs a check in the serial IO code. The existing reconnect and rules assertions should keep passing unchanged, and they are the check that the shared settings behave exactly like the ones each test built before.